The feed and photos job tests each carry their own copy of a private helper that binds a single list row in isolation. The copies are identical except for which activity they read. Other tests may need the same thing. Move the helper into the shared home-screen test utilities so there is one tested version to reuse and fix.

Right now NewsFeedJobTest and PhotosJobTest each have a private `row(int position)`. It finds `main_home_feed_recycle_view` on their activity, has the adapter create a view holder for that position's item type, binds it, and returns `itemView`. The row is bound on its own on purpose, because laying out the whole list would scroll it to the end. HomeScreens already holds shared helpers like `feedText(Activity)` that look up the same list id. So the natural fix is one static `row(Activity, int)` there, taking the activity as a parameter instead of reading a test field.

The body stays the same, including the unchecked cast of the adapter, with its suppression kept on the local variable. The two tests switch to `HomeScreens.row(feed, i)` and `HomeScreens.row(photos, i)`. They also drop imports they no longer use: View in the feed test and RecyclerView in the photos test. The existing assertions are the check. Shown texts, photo ids from the image tag, and the comments and like clicks should behave exactly as before.